When tracking-remark beans are turned into a values list for persistence, their data does not end up in the tracking remark table's columns. The remark text and location are lost or misplaced, because the beans are treated as if they belonged to the progress table. Tracking remarks should map to their own table definition, so that the progress OID, location and remark values all land in the right columns.

BeanUtil fills a class2def map that links each model bean class to the DBDef describing its table. The class is loaded lazily, and the map is probably what makeVL uses to decide which columns a bean's properties become. The entry for TrackingRemarkBean copies the ProgressBean entry three lines above it and points at DBDefConst.DBDEF_PROGRESS. Any list of tracking remarks is therefore laid out against the progress table. Columns that only the remark table has, such as LOCATION and REMARK, probably never get filled. This looks like a copy-and-paste slip, since every other bean maps to its own constant.

The fix is to point that entry at DBDefConst.DBDEF_TRACKING_REMARK. I still need to check that this constant exists and describes PROGRESS_OID, LOCATION and REMARK. I'm not going to special-case tracking remarks inside makeVL; the map exists to carry this information, and correcting the one entry keeps the code consistent. Other mappings should be left alone, though it is worth a quick look for similar duplicates. A test should build two TrackingRemarkBeans that share a progress OID, pass them through BeanUtil.makeVL, and check each row. PROGRESS_OID, LOCATION and REMARK must match the bean values, and the second row must carry its own location and remark, so the test shows that the mapping works for more than one row.